When the top brands request returns a call status other than the one the callback handles, the caller never hears back and sits waiting. It should always get a result, with the returned status as the error code. An exception with no message should not crash the error handling.

In `TopBrandsCallback`, the success path reads `_callstatus` from the response and fills the bundle only inside the branch for the expected status. The call to `resultCallback.onResult(1, bundle)` sits inside that branch too. Any other status falls through without calling `onResult` at all, so the loader's caller probably waits forever. I'll add an else branch that puts `_callstatus.status` into `errorcode`, and move the `onResult(1, bundle)` call after the if/else so it runs on both paths. The caller then sees an error code, as it already does for the 6000 case. A missing status key still throws `JSONException`, which the existing catch reports as `onResult(0, bundle)`.

The outer catch calls `e.getMessage().contains(...)`. Many exceptions carry a null message, so that line can throw inside the handler itself. Adding a null check first means a message-less exception gets error code 2.

Tests should cover three things: an unexpected status yields one `onResult(1, …)` whose `errorcode` equals that status, the existing path still calls back exactly once, and an exception with a null message sets error code 2.